SavedBookStore is hard to read and check. It reads its settings through getters such as getRecentOpenReadDataJson2 and getRecentFileOpen2, but writes them through setters without the numeric suffix. Its null checks use Intrinsics.b and Intrinsics.a, whose meaning is unclear. Each accessor pair should use one plain name, and the checks should say what they check. Save, load and the hasSavedBook logic must behave exactly as they do now. Similar naming cleanup is happening in other files.

Today the store loads the recent-book JSON with getRecentOpenReadDataJson2. If that yields nothing, it falls back to getRecentFilePath2 and builds a BookInfo2 from the path with the 252 mask. hasSavedBook returns getRecentFileRestartEnable2 only when getRecentFileOpen2 is true. saveBook, however, writes through setRecentFileOpen, setRecentOpenReadDataJson and setRecentFilePath. Because reads and writes use different names, it is hard to confirm that they touch the same property. The single-letter Intrinsics calls also hide which check is a parameter check and which is an expression check.

My plan is to rename at the call sites only. The getters lose their suffix so each one matches its setter. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the same message strings. I will not change any control flow. The empty-JSON branch, the null fallback to the path, and the path-length check all stay as they are. AppSettings probably needs to expose the unsuffixed getters, and whether the suffixed ones can be dropped still needs a look. Other callers of the old names also need a look, because the same renaming is happening in ReaderFont, ReportLogger and FileUtils.

A test should pin down three things. First, a saveBook followed by a load returns the saved data. Second, with empty JSON but a stored path, load falls back to a path-only BookInfo2. Third, hasSavedBook returns false whenever recentFileOpen is false, whatever the restart flag says.